Callers of getBinding() still cast the result by hand, for example to WebLayoutBinding in CookieChargeActivity and WebActivity, or to LiveBaseBinding in the live fragment's listeners and observers. These casts clutter the code and hide the binding type. Each call site should get the right binding type directly from getBinding(), with no casts and no change in behaviour.

In CookieChargeActivity, each getBinding() result is cast to WebLayoutBinding before webView is reached. That happens when the pay_id URL is loaded, and again for the cardlgcns easy cancel and ok hosts, which run kakaopayDlp.closeServerDlp() and kakaopayDlp.getAuthInfo(). The casts exist only because getBinding() apparently returns a base binding type, not the concrete one. Once the base activity and fragment classes expose the binding through a type parameter, the casts are redundant. I plan to remove them everywhere rather than adding a typed helper per class. The same cleanup applies in UrlLoadFunction, TitleFunction, ChatPreviewObserver, TickerSelectionListener and PanelSlideListener. In the two lambdas, the redundant cast of receiver to WebActivity and the copied str2 local also go.

I still need to check that CookieChargeBaseActivity really declares WebLayoutBinding as its binding type. If it does not, dropping the cast changes which type checks compile. Behaviour should not change: the same URLs load, unknown hosts are still ignored, and the title and back-image visibility toggling stays the same. A test only needs to confirm that the existing WebView loads and view states behave as before.